Three input problems on the second step of the termination calculation produce wrong or inconsistent results. A salary, 13th/vacation allowance or daily transport value typed with one decimal digit is misread: "3000,0" arrives as 300 and "1500,5" as 150.05. Picking an unhealthiness band and then going back to the first row keeps the old band, so the user can continue with a choice they undid. The notice-reason id passed to the next screen is really the reason's text. Decimal values should be read as typed, undoing the band should count as no band, and the real reason id should be passed on.

The three money fields, vSalario, ad13FeriasValor and vlTransporte, all follow one rule. Text without a comma gets ",00", the comma is removed, and the digits are parsed and divided by 100. That only works when there are exactly two digits after the comma, and the existing comment says so. "3000,0" becomes "30000", which gives 300.0. "1500,5" becomes 150.05. Three decimals would be off in the other direction. Nothing in the input checks the digit count, so a user who types one decimal gets a result that is silently ten times too small.

The fix is to treat the comma as what it is, a decimal mark. I replace it with a point and parse the result directly, with no division. Padding with ",00" still gives "1500.00", which is harmless. "1500,5" becomes "1500.5" and 1500.5, and "8,4" becomes 8.4. I considered padding or trimming the fraction to two digits before keeping the divide-by-100. That would add more string handling to each of the three copies and would still break on some other shape of input. Parsing the decimal directly is simpler and correct for any number of decimals. I change all three fields together because the comments say they share the salary's rule, and I update those comments to describe the new conversion.

One edge case needs a look. If someone types a grouping point, as in "1.500,00", the new conversion produces "1.500.00". That throws NumberFormatException, which is logged, and the unparsed text is forwarded as before. The old code turned the same input into a tiny number without any error. I should check whether the input fields can accept a point at all; probably the input type restricts them. The catch behaviour stays as it is.

For the unhealthiness spinner, onItemSelected only assigns tFaixaInsalubridade when the row id is not 0. Going back to row 0 therefore leaves the earlier band in place. The comment says the empty value is what blocks continuing, so that guard is bypassed after a back-and-forth. Adding an else branch that resets the field to an empty string makes row 0 mean "no band" every time, and the blocking check works again. The comment should now say that going back to row 0 empties the field.

The intent extras put txtMotivoRescisaoAviso under both "txtMotivoRescisaoAviso" and "idMotivoRescisaoAviso". The second one should carry idMotivoRescisaoAviso, which is a one-word fix. The receiving calculation screens probably branch on that id. I need to check that they read it with a type matching the variable, because until now they have been receiving a string there.

For tests, the shared helper that types the salary should use "3000,0". Under the old rule that input would produce 300, so it checks the one-decimal case directly. The expected salary-based figures should still come out for a 3000 salary. A case with "1500,5" or a transport value like "8,4" would also pin down the conversion. For the spinner, a test should select a band, go back to row 0, and confirm the screen refuses to continue. For the reason id, a test could inspect the started intent's "idMotivoRescisaoAviso" extra and check it differs from the text. Other expectations in the same test class are also changing because of fixes in the calculation screens, so I should not treat those total changes as coming from this file.